The list views still get the current activity and its progress watcher through the app-specific TUApplication singleton. That ties reusable UI code to one app module. Have BestTimeEventSwimmerListView and its sibling views reach the current activity through the shared core application service, so the views work outside that app.

Right now displaySwimmers in BestTimeEventSwimmerListView calls TUApplication.getInstance().getCurrentActivity() to get the default progress watcher, with the "message_waiting" string, before it starts its AsyncTask. Other views do the same: ReportsIntensityListView, USASStartCertificationListView, ReportsTestSetListView, MeetEntriesMeetListView, TestSetResultsSetView and AttendanceHistoryListView. PracticeAttendanceDetailFragment does it too, reading its argument bundle through TUApplication.getInstance().getBundle. That import pins the views to com.elrafen.ondeck.managers. CoreAppService in com.elrafen.core probably exposes the same getInstance().getCurrentActivity() contract, which makes a mechanical swap possible.

I only change the import and the receiver. The watcher lookup, the message and the AsyncTask flow stay as they are. I would not add an activity parameter to displaySwimmers, because that changes call sites for no real gain. I still need to check two things. First, that CoreAppService's current activity is the same object TUApplication tracks and returns a type that has getDefaultProgressWatcher. Second, that a null current activity behaves the same as before. A test should confirm that the progress watcher starts and ends around the load.